The country code picker's adapter calls RecyclerView methods through unclear one-letter names (such as e(), d(i), c() and c(i)). These probably don't resolve against the RecyclerView API the project builds against, and they are hard to read. The adapter should use the standard named methods, with binding and filtering behaving exactly as before.

When binding a country row (view type 2), the adapter gets its index from holder.e() and looks it up in filteredCodes. The filter method first empties filteredCodes from the end, calling d(i) for each removal. An empty constraint then restores every code and calls c(). Otherwise each matching code is appended and c() is called with the new last index. If nothing matches, a null placeholder is appended the same way. From the arguments and where they are called, I read e() as getAdapterPosition, d(int) as notifyItemRemoved, c() as notifyDataSetChanged and c(int) as notifyItemInserted. I map each call one-for-one rather than reworking the filter into a single dataset-changed call or a diff. That keeps the removal order, the per-item animations and the empty-result placeholder exactly as they are.

The same single-letter calls appear in other adapters, for example AbstractRecyclerAdapter, CurrencyAdapter and a pager adapter, so they need the same renaming. A test should pin three cases. Filtering with an empty string shows all codes. A pattern that matches nothing leaves exactly one null placeholder row. A partial name shows only the codes whose names start with or contain it, ignoring case.